The document readers label two rows wrongly when flattening a production element from SSP XML. The consumption mapping's producer ID is typed as a plain STRING, though it is an SSP identifier like the sspID rows. For an element without a valid-bit element, the fsst string carries the label meant for the valid-bit offset, so two rows share one name. Downstream tools need correct types and unique, meaningful labels.

In both reader implementations, the routine that adds producer rows writes the production id as a "STRING" row labelled CONSUMPTIONMAPPING.prodSSPID. The config rows already type the same ids as "SSP_ID", so this row should be "SSP_ID" as well. In the branch with no valid-bit element, the reader first adds the production's fsst as a STRING row. That row uses the label "prod <id>lValidBit.Offset", which is the label the next INT32U row (the 0xFFFFFFFF sentinel) legitimately uses. I am renaming the fsst row to "prod <id> lValidBit.fsst", which matches the label the test already expects when an element takes its valid bit from another element. I am only changing type and label strings, not the row order or count, so the positional assertions (rows.get(8), rows.get(11)) still hold.

Both readers, SspXmlReader and the one built around makeStringRow, need the identical edit, or their output will diverge. In DocumentReadersTest, the expectation for P1 element 0 should pin the fsst label "STRING F1 (prod P1 lValidBit.fsst)", followed by the sentinel and bit-offset rows. The contains-check should also expect "SSP_ID P2 (CONSUMPTIONMAPPING.prodSSPID)" instead of the STRING form.